The cursor delta box works out whether the third cursor is in use from the wrong cursor. It reads the second horizontal cursor's visibility, so the box reacts to the wrong toggle. Also, in soundpath mode with the third cursor shown, the vertical delta line carries the first vertical cursor's unit where it should carry the second's. Users then see a misleading unit. Both should follow the third cursor correctly.

In the constructor, `thirdVisibleNode` is taken from `secondHorizontalNodesProvider.getVisibleNode()`. The comment right above it says the third cursor's usage is decided by "the second horizontal cursor". That looks like a copy slip: a `thirdHorizontalNodesProvider` exists, and the third vertical formatter is already built from the third providers. I'll point `thirdVisibleNode` at the third horizontal provider and fix the comment to match. Since the constructor comments say every node read in compute is registered, I still need to confirm that this node is the one registered for listening, so that toggling the third cursor triggers a recompute.

The second problem is the canal line's suffix. `canalValue` always uses `firstVerticalUnitFormatter.getSuffix()`. When `isSoundpath` is true and the third cursor is visible, the value should carry the second vertical unit. I'll add a conditional there rather than rework the formatting, which keeps the change local. `diffValueY` in that case is still formatted with `firstVerticalUnit`; that's worth a look. Tests should cover toggling only the third cursor's visibility, and the soundpath suffix with the third cursor on and off.